The extended list model tracks which items are selected but not which item the most recent selection ended at. Callers such as keyboard navigation or shift-extend selection need that anchor point, so the model should report the lead index and reset it to none when the selection is cleared.

Right now DefaultExtendedListModel stores only a TreeSet of selected indices and a selection mode. Once setSelectionInterval runs, nothing records which end of the interval the user moved to, so the order information is gone. I'll keep a lead_ field, starting at -1, and expose it through a getter that returns the item the last selection ended at. I'm choosing this over deriving the lead from the set's first or last element, because a reversed interval (index0 greater than index1) would then report the wrong end.

In setSelectionInterval the lead becomes index1. It becomes -1 when either index is negative, the same guard that already makes the method return early after clearing. clearSelection also resets it to -1. Any other mutators that change selected_ probably need the same update, and whether the getter belongs on IExtendedListModel still needs a look. Tests should cover a reversed interval, a negative index, and clearSelection.